The promotions page has fallen behind the rest of the app. It still relies on the old database, account, logging, time, JSON and URL helpers, and on the old names of the browser-page hooks, which the other browser pages no longer use. It needs to follow the same conventions as the operation-action page so that it builds and behaves as before. Opening it should still show its layout, clear the new-promotion flag and record when promotions were last viewed. The page URL should still carry parameter={"user_id":…} for the current user.

Today PromotionsActivity clears PromotionManager's hasNewPromotion flag in onCreate and saves the current time through DbManager's setting DAO. It sets its layout in initContentView. In addJsonParams it reads the user id from AccountCenter's current account, wraps it as JSON with JsonUtil, and appends it as the "parameter" query value with UrlUtil. OperationActionAct, the sibling page it copies, now overrides registerUpdateReceiver and appendCommonParams and uses UserInfoManager, AppLogger, JsonUtils and UrlParams. Those @Override hooks are probably what BaseBrowserActivity now declares. If so, this activity's old overrides no longer hook in and its imports point at the old helpers.

I plan to keep the logic as it is and move it onto the same names. I set the layout in the registerUpdateReceiver override. That name is an unclear fit for setting a content view, but it is the hook OperationActionAct uses for the same job, and renaming the base hook is out of scope here. The last-promotion time goes through DaoManager.getSettingDao(), which now exists and stores the value under "last_promotion_time". I take the time from ClockTimer.getClockMillis(). SettingDao documents the value as milliseconds, so I still need to confirm that this clock returns wall-clock milliseconds and not an elapsed or monotonic count. JsonUtils.toJsonSafe should produce the same {"user_id":…} shape that JsonUtil.toJson gave. I still need to check how it handles failures. I leave the log text "addJsonParams paramMap:" unchanged.

The page still needs a current account. getUserInfo().getAccountId() is called directly, just as getCurrentAccount() was, so I am not changing how a missing user is handled here. A test should cover three things. The layout is set through the base's hook. Opening the page sets hasNewPromotion to false and writes a millisecond timestamp row. appendCommonParams returns the URL with parameter={"user_id":"u1"} and no activity_id.